The wallet withdraw screen acts on a "withdraw_wx_return_openid" broadcast that any app on the device can send. That broadcast should be accepted only from our own WeChat return screen, WXEntryActivity, so that withdraw requests start only from a real authorization.

Right now registBroad in WalletWithdrawDepositActivity calls the two-argument registerReceiver with a plain IntentFilter for "withdraw_wx_return_openid". That leaves the receiver open to outside senders. Its onReceive takes the openid and sends the withdraw request. Newer Android releases also expect an explicit export choice for receivers registered at runtime. I can pass Context.RECEIVER_NOT_EXPORTED to the three-argument overload. A custom permission or a local broadcast mechanism would also work, but either one means touching the sender too. This keeps the action string and leaves WXEntryActivity as it is, because broadcasts from our own app still arrive. I should check that Context is imported here and that the compile SDK provides the constant.

GarnoLorBaoActivity registers the same action in the same way, so it needs the same flag. A test should pin down that a broadcast sent from inside the app still reaches the receiver and starts the withdraw.